The system parameter entity only exposes its value, so administrators have no way to maintain a parameter's validity dates, decimal count or textual format. A configuration screen needs to list parameters by identifier and update those attributes, which requires the entity to carry and accept them.

Right now TbSystemParameter maps SYSTEM_PARAMETER_VALUE and offers only getSystemParameterValue. The new configuration bean lists every parameter ordered by name. Its updateParameter looks up an entity by id and sets four attributes: initial date, final date, decimal count and textual format. None of those columns is mapped, and the identifier can't be read either. So I'm mapping INITIAL_DATE, FINAL_DATE, DECIMAL_COUNT and TEXTUAL_FORMAT.

The dates stay String and the decimal count a Long, matching the updateParameter signature instead of introducing date types. I'm adding setters for the four fields and a getter for systemParameterId, so a listing view can pass ids back. I'm leaving out the getters the bean doesn't call.

The column names and types still need to be checked against the real table. A test should confirm that updateParameter persists all four values and returns false for an unknown id.